The expose view-binding classes, including the one for the children-list group item, cannot build themselves from a layout. They only wrap a view handed to them. Callers need the usual ViewBinding entry points, `inflate` and `bind`, so they can inflate or bind these layouts directly, the same way as with any other binding.

Right now this binding class holds a root `TextView` plus a second `TextView` field, and returns the root from `getRoot`. Nothing creates it from `expose_section_children_list_group_item`, and sibling classes such as the notes, badges, share, statistics, documents and ad bindings have the same gap. I want each to follow the standard pattern. A one-argument inflate delegates with a null parent and no attach. A three-argument inflate inflates with attach off and then adds the view to the parent itself when asked. A `bind` wraps an existing view. For this layout the root is itself the only named view, so `bind` casts the root to `TextView` and passes it for both constructor arguments rather than looking it up by id. That differs from siblings like notes, which use `findViewById` for a child. Caller code probably still needs a look, to swap any hand-rolled inflation for these methods.

The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. Callers that pass `attachToParent` true must supply a non-null parent. A test should inflate the layout and check two things: the root is a `TextView`, and the text field is the same instance as the root. A second check should confirm that attaching adds exactly that root to the given parent.